After a successful fetch of the uniformity KV config, the callback and LiveData get the new values, but getConfig keeps returning the old or stored map until the app restarts. Callers that read getConfig should see freshly fetched data right away.

On success, UniformityKvConfigIm builds a map from the response items, wraps it in ConfigCommonResponse.success, posts it to data and calls callBack. If the map is non-empty it writes it through ConfigBizSpHelper.setKvUniformityConfig. The held stringMap is never reassigned, so getConfig serves stale data until storage is reloaded. The fix is to replace stringMap with a new ConcurrentHashMap copy of map inside the same non-empty branch that persists it. Using a copy means the held map and the posted response do not share one mutable instance. Keeping the non-empty guard means an empty result leaves the old values in place rather than wiping them. I'm replacing the reference instead of mutating the existing map in place, and any caller that keeps an old reference probably keeps seeing old values. That trade-off still needs a look.

ConditionKvConfigIm has the same gap, and I'm applying the same replacement there so both classes behave alike. I'm also rewriting the comments that describe the old behaviour. A test should check that getConfig returns the fetched values right after a non-empty success, with no reload. It should also check that an empty result leaves the earlier map unchanged.